Sticker and frame thumbnails in the photo editing screens open an asset stream on every bind and never close it. While the user scrolls the lists, streams pile up, wasting file handles and memory. Each stream should be released once its bitmap is decoded.

In StickerAdapter2's bind, I call asset.open on the sticker path and pass the stream straight into BitmapFactory.decodeStream, inline. Nothing keeps a reference to the stream, so it is never closed. Because binding runs again for every row that scrolls into view, each bind leaks one more stream. The same inline pattern sits in StickerAdapter, StickerAdapter1 and FrameAdapter, so I fix all four the same way. In each one I store the stream in a local InputStream, decode from it, close it, and only then set the bitmap on the view.

I considered try-with-resources, and it would also close the stream when decoding throws. I keep the change minimal instead and match the existing catch (IOException). Close itself can throw IOException, and the existing catch already handles that. One gap remains: if decodeStream throws anything other than IOException, the stream is still not closed. A null list entry still becomes the path "null" and fails at open, before any stream exists, so there is nothing to close in that case.